When the Instigation ability is used and its designated victim is missing or dead, the ability fails but the pool of pawns and victim is kept. The player is then stuck with a dead target. Instead, a missing victim should reset the pool so a fresh one can be built. Cooldown and spirituality should still not be charged.

Right now Instigation takes the last UUID in the pool as the victim and resolves it with BeyonderUtil.getLivingEntityFromUUID. If that gives null or a dead entity, it shows "Your designated victim is no longer around" and returns InteractionResult.FAIL. It leaves the pool alone on purpose, per the comment, so a retry works once the victim comes back. For a dead victim that never happens. The stale entry stays last, so every later use keeps failing until something else clears the pool.

The fix is to call the existing clearPool(caster) just before the message in that branch, and to reword the comment. It should still skip cooldown and spirituality, since that path returns FAIL early. I'm not adding a separate case for "unloaded but alive" against "dead", because null from the lookup could be either. Clearing in both cases is the simpler contract. A test should check that after this failure the pool is empty, no cooldown is set, and spirituality is unchanged.